The activity log test checks the events shown in a session's detail, but it never checks what happens when an event's recording is gone from the device. Tapping such an event should tell the user that the recording is corrupted or missing, and a test should guard that behaviour.

Today ActivityLogTest builds a session with an awake event and checks the detail screen's texts: the end, "Emma was awake", the duration, the start. Playback of an event's recording is never exercised, and the case where the audio file has gone is not covered at all. I want to pin down that the user gets a clear message instead of silence or a crash. The test will delete the file at awake.getAudioFilePath(app), asserting that the delete succeeds so the test cannot pass by accident. Then it will find the row in the recyclerView whose texts include "Emma was awake" and click its listIcon.

I look for the row among the RecyclerView's children by its text rather than by a fixed position. Positions would break if the order of the list changes. The check is on ShadowToast.getTextOfLatestToast() equalling "The recording is corrupted or missing.", so I need the ShadowToast import. The app code probably already shows that toast when the player fails to load; I still need to confirm that. I also need to make sure the click handler sits on listIcon and not on the whole row.